On the specify-amount payment screen, editing the amount after a card is already chosen does not reliably update the fee and total summary once typing pauses. The repriced total, for example $206.10 for 200.00, should appear so residents see the correct charge before paying.

In SpecifyAmountActivity the amount field feeds RxTextView.textChanges into a one-second debounce, and the subscriber prices the current text. Debounce emits on the computation scheduler, so the subscriber runs off the main thread. The first emission is the prefilled text on subscribe and probably arrives before any debounce delay matters. Later edits arrive on a background thread, and touching the summary views or the pricing flow from there fails or quietly does nothing. The fix is to put observeOn(AndroidSchedulers.mainThread()) after the debounce. I keep the debounce, because pricing on every keystroke would spam the server, and I don't want to wrap the subscriber body in runOnUiThread.

In OneTimePaymentTest, after the existing payment checks and while the card is still selected, the test types "200" into etAmount. It then waits until the summary text contains "$206.10". That pins down repricing after a pause for a card that is already chosen. The card is deleted only after this check.